Every feature test class repeats the same setup and teardown. Each one points the RxJava io scheduler and the RxAndroid main-thread schedulers at trampoline before a test and resets both plugins afterwards. Several classes also build their API fakes with a hand-rolled java.lang.reflect.Proxy and a cast. Because this is copied everywhere, new tests invite copy-paste drift, and the test bodies are hard to read through the noise. The scheduler handling and the API-fake boilerplate should live in one shared place, and every test should behave exactly as it does today.

Right now SoldeViaRentFeatureTest, like FaqFeatureTest, UpdateInfoFeatureTest, NotificationListFeatureTest, DeleteCardFeatureTest and LorraTroFeatureTest, has its own @Before. It sets RxJavaPlugins' io handler and RxAndroidPlugins' init and main-thread handlers to Schedulers.trampoline(). Each also has an @After that calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The blocks are identical, so I'll pull them into an open base class, FeatureTest, in today.youdrive.lite, and have each test extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. A shared rule would also work, but a base class means each test only changes its header and drops its imports. SoldeViaRentFeatureTest still keeps its @RunWith(RobolectricTestRunner) and @Config, and those should sit fine alongside the inherited hooks.

For the Proxy fakes in DeleteCardFeatureTest and LorraTroFeatureTest, I'll add a reified apiStandIn<T> helper. It takes the method and its args, returns the handler's result, and hides the classloader, interface array and cast. The checks on m.name and the recording of args[0] stay in the tests. The remaining test files that aren't covered above need the same treatment. I don't need new assertions. The existing tests should still pass unchanged, since the inherited hooks still swap and reset the schedulers.